Several GL outputs each carry their own copy of the same setup: fetch the passthrough program, register its attributes, link it, log on failure, and then bind a texture, set the sampler uniform, point the attribute arrays and draw a quad. The on-screen preview view is one of them; the watermark overlay, the camera surface receiver and the movie editor are others. Because the copies drift apart, a fix in one place does not reach the rest. I want a single shared way to get a ready, linked program and to draw a texture with it, with unchanged output.

Today `newFrameReady` calls a private `buildProgram` when `mProgram` is null. That method asks `SelesContext.program` for the cached vertex/passthrough pair. If the program is not yet initialized, it adds the `position` and `inputTextureCoordinate` attributes, links, and logs and returns on failure, which leaves `mProgram` null. The draw then looks up both attribute indices, activates `GL_TEXTURE4`, binds the framebuffer's texture, sets `inputImageTexture` to 4, enables and points both arrays, draws a four-vertex triangle strip and unbinds. `SelesWatermarkImpl` repeats this almost word for word on unit 3 with blending around it. `SelesSurfaceReceiver` does the same link dance for its OES shader. None of this is specific to any class.

Since `SelesContext` already hands out cached programs, I'm putting a `linkedProgram(vertex, fragment)` beside it. It returns the program linked with the standard attributes, or null after logging. Next to that goes a `drawTexture(target, texture, unit, vertices, coordinates)` on `SelesGLProgram`. Taking the bind target as a parameter is deliberate, so the OES receiver and the movie editor can use `GL_TEXTURE_EXTERNAL_OES` through the same path. Taking the unit as a parameter keeps the view on 4 and the watermark on 3, as they are now. Program activation and blend state stay with the caller, because the watermark sets blending between activation and drawing.

On a link failure the view keeps `mProgram` null and tries again on the next frame, the same as before. I still need to check that the guard before the draw in `newFrameReady` skips drawing when the program is null. The `TLog` import here may become unused, and that needs a look. A test should confirm that the preview renders identically, that a broken shader yields null plus a log entry rather than a crash, and that the texture is unbound on the given unit after the draw.